The logo screen opens the game even when it should not. After a rotation, the game opens twice. If the user presses Back on the logo, the game still pops up a moment later. Only the logo screen the user is actually looking at should open the game, and it should do so exactly once. A logo that was left or replaced should start nothing.

I think LogoActivity schedules its hand-off to YMBridgeActivity as a delayed callback, probably on a Handler. Nothing ties that callback to the life of the instance that posted it. When the activity is recreated on rotation, the old instance's callback still runs and the new instance posts its own, so the game starts twice. When the user presses Back, the logo is finished and destroyed, yet its callback still fires and starts the game. I still need to check exactly where the post happens and whether the permission path posts it too.

A guard on isFinishing() inside the callback would cover Back but not rotation. During a configuration change the old instance is destroyed without finishing. So I would rather cancel the pending work when the instance is destroyed, and keep an isFinishing/isDestroyed check as a backstop. The test grants the needed permissions, builds and recreates the activity, idles well past the delay, and expects exactly one started YMBridgeActivity. It then builds a fresh logo, finishes and destroys it, idles, and expects no start at all.